The Polar device manager is fragile under real use. If auto-connect or a device search fails, the error has no handler, so it surfaces as an unhandled Rx error instead of being logged. Starting a search while another is running leaves the old one alive, and the older search's timeout can end the newer one early and tell listeners a second time. The detected-device map and the heart-rate sample queue are read without locking while other threads write to them. Failures should be logged, overlapping searches should behave predictably, and reads should be consistent.

Right now `autoConnectToDevice(...)` is subscribed with a bare `subscribe()`. The device search subscription has only an onNext consumer, which updates `detectedDevices` and calls `onDetectedDevicesListUpdated()`. Neither has an error consumer. In RxJava an error that reaches a subscriber with no error handler probably goes to the global error handler, which by default can crash the app. A Bluetooth failure or a missing permission should not do that. I'll give both subscriptions an error lambda that logs through `Log.e(TAG, ...)`. For auto-connect the success callback stays empty, because the existing comment says the subscription is disposed after `timeOutMs` and listeners always get the timed-out callback anyway.

The search timeout is a delayed main-thread Runnable that checks `currentDeviceSearch != null`. That works for a single search but not for overlapping ones. If `searchForDevices` is called again before the first timeout fires, `currentDeviceSearch` gets overwritten without the old subscription ever being disposed. The first search's Runnable then sees a non-null value, disposes the new search, nulls the field and notifies listeners, which cuts the second search short. I'll dispose any existing search at the start of `searchForDevices`, then capture the new disposable in a local `thisSearch` right after subscribing. The Runnable will act only if `currentDeviceSearch === thisSearch`, an identity check rather than equality. A stale Runnable then does nothing, and the `connect()` case, where the field is already null, keeps working. I could keep a generation counter instead, but comparing against the captured disposable is simpler and needs no new state.

On thread safety, `searchForDevices` already clears `detectedDevices` inside `synchronized(detectedDevices)`, so that map is the lock the code already uses. I'll wrap `getDetectedDevices()` and the lookup in `getDevice()` in the same lock. For `getDevice` I'll keep the lock to the map read only and leave the `connectedDevices` fallback as it is. Whether `connectedDevices` needs its own lock is worth checking separately. The max and average helpers iterate `queuedHeartRateSamples`, and if another thread appends during iteration that can throw a ConcurrentModificationException. In the average, the emptiness check, the sum and `size` could also disagree. I'll hold the queue's lock across each whole computation. This only helps if the code that adds and removes samples synchronizes on the same queue object, and I still need to check that part of the file.

Edge cases: the average still returns 0 for an empty queue, and its rounding (221/3 → 74) stays the same. The max still returns 0 when the queue is empty. Disposing a search that has already finished is harmless.

Tests should cover these cases. Two back-to-back searches must leave the second running past the first one's timeout, with listeners notified once per search. A failing search or auto-connect observable must log the error and not throw. The max and average must stay correct while samples are added concurrently.